NetworkRequestMetric still uses the old message plumbing: a plain map type for its custom attributes, the old dispatch enum for dynamicMethod, and the old parser class. Move it to the shared message infrastructure the rest of the package now uses, so it compiles and behaves consistently.

Right now NetworkRequestMetric keeps its custom attributes in a ProtoMap that starts out as ProtoMap.EMPTY. It overrides dynamicMethod with a MessageMethod argument and switches on method.ordinal(). In the parser case it lazily builds a ParserImpl and caches it in PARSER. The base class ProtoMessage now declares an abstract dynamicMethod that takes MethodToInvoke2, so the old signature would not override it. The other messages build an InstanceParser for GET_PARSER, and their map fields use ProtoMapField, whose shared EMPTY is immutable.

So I am switching the field to ProtoMapField.EMPTY, the parameter to MethodToInvoke2, and the parser construction to InstanceParser, and keeping the lazy PARSER caching. I am leaving switch-on-ordinal alone for now. Its cases depend on the ordinal order of MethodToInvoke2, which still needs a look. Any code that mutates customAttributes_ must take a mutableCopy first, because EMPTY throws on put. A test should parse a metric with custom attributes and confirm that isInitialized still holds.